In P8 and the other exercise activities, the local ImageView variables have names that have nothing to do with the views they hold. Examples are `vease` for the image view and `lanzaLoader` for the close button. This makes the screens hard to read and compare. Each variable should be named after the view it refers to.

In P8, the exercise image is looked up with R.id.image but stored in `vease`, and `setImageResource(R.drawable.clases_18)` is then called on it. The close button, found with R.id.buttonClose, is stored in `lanzaLoader`, which suggests a loader even though its click handler opens DialogCerrarRutina. Sibling activities have the same problem: `tune`, `cambios`, `info0` and `factButton` for buttonClose. M11 even uses `buttonClose` as the name for the R.id.buttonInfoClases view. I'll name each local exactly after its view id: `image`, `buttonClose`, `continuar`, `pausa` and `buttonInfoClases`. Matching the id is easy to apply the same way in every activity and makes the lookup obvious.

This is purely a rename. The lookups, the drawable and the listener bodies stay identical, so behaviour shouldn't change. In each method I need to check that the new name doesn't collide with an existing local or shadow a field. The M11 case matters most here, because `buttonClose` is freed from the info button before it is reused for the close button. The other activities that aren't covered yet still need the same pass. No new test is needed beyond confirming that the build compiles and that the close and info buttons still respond.